The dove-binding QR screen no longer compiles. The view model's bindDove now takes camelCase parameter names and returns a generic XResult, and the confirm dialog's builder has a renamed colour argument. The activity still uses the old names, so the build fails. It needs to compile again with the scan-and-bind behaviour unchanged.

The activity calls viewModel.bindDove with snake_case named arguments: year_number, area_number, dove_number and ic_card. It then collects the flow with an anonymous FlowCollector<XResult>. The view model now uses camelCase parameter names, and XResult has become a generic type. The bare XResult type argument no longer fits, so I use XResult<*>, since this screen only checks ifSuccess and does not need the payload type. The error dialog's setConfirmText also expects confirmColor where the code passes textColorRes. The values passed in stay the same: the order_id string, the data fields with "" fallbacks, and qrResult as the card.

The when expressions in the relevance view model already moved to a cast in an else branch, so that change is probably tied to the generic XResult. I should check the other call sites of bindDove, XResult and setConfirmText. A test should check that a scan reaches bindDove with the scanned text as icCard, that success returns the detail, and that a failure shows the dialog before scanning resumes.